When restoring a Vollsicherung fails partway, the rollback leaves current data under the suffixed name (e.g. pi0042_<backup name>) if nothing had been copied to the original path yet. The current data should return to its original place whenever a restore fails, so nothing appears lost.

In reverseRestoration, each recorded pair (restoredDir, zielDir) is handled only if zielDir exists. In that case it is force-deleted, and the moved-aside directory is moved back. If the copy failed before anything reached zielDir, the whole branch is skipped. The data then stays under its suffixed name, which the Javadoc even documents as intended. That is the wrong outcome. The user's live data should never end up renamed just because the restore aborted.

The fix is to keep the delete conditional but always run FileUtils.moveDirectory and the log line afterward. Deleting is only needed when something occupies the target, and moveDirectory would fail if it did. Errors are still caught per entry, so the loop continues. I also update the Javadoc. A test should force the copy to fail, for example by making the backup's pi0042 a plain file instead of a directory. It should then assert that restoreVollsicherung returns false, that the original schlag_pi0042.dbf content is back in place, and that no suffixed directory remains.